The shared State object is reached through two accessors, `State.singleton()` and `State.instance()`, used interchangeably across the SDK. Call sites should use one consistent accessor, `State.getInstance()`, so the code reads uniformly and future changes to State touch a single entry point.

Today the messaging service fetches State with `State.singleton()` in two places. In `onMessageReceived` it uses it to call `restartServices(this)`, and in the token registration path it reads `context` before calling `M2MServiceUtil.registerPushToken`. Other code, such as the geofencing receiver and the publisher-user-id preference, reaches the same object through `State.instance()`. Two names for one thing make readers wonder whether they differ. I'm standardizing on `getInstance()`, which matches the `LocationManager.getInstance` and `M2MSvcConfig.getInstance` pattern already in the codebase. I'm not picking one of the existing two names.

This is a pure rename at the call sites. The null-token and null-context checks in registration stay as they are, and services still restart before the payload is checked. Every caller across the action handlers, net tasks, geofencing and preference code has to switch in the same change. The old accessors on State probably need removing or deprecating; I still need to check that. The build itself is the main test: any leftover `singleton()` or `instance()` caller would fail to compile once those accessors are gone.